The post detail activity does not build. Several calls in it don't match the libraries and interfaces the project uses. These include the layout-direction lookup from the default locale, the Gson pretty-printing chain on the post-details response, and the type of the first post file used to build the image URL. The overridden callback that receives reply and post-detail responses also no longer matches the method its interface declares. The screen needs to compile and behave as before. That means RTL back-button flipping, post image loading, and routing of replies and post details.

The activity currently calls TextUtilsCompat.getLayoutDirection with a Locale, chains setPrettyPrinting().setPrettyPrinting().printJson on a GsonBuilder, and assigns the first element of getFiles() directly to a String. It also marks onReplyResult with @Override. The compiler rejects all of these. The AndroidX method that takes a Locale is getLayoutDirectionFromLocale. GsonBuilder has no printJson, so a Gson has to be built with create() before toJson can be called. The callback interface the activity implements probably declares onDataLoaded with the same three parameters, so only the name is wrong. The surrounding logic stays as it is: the RTL check still rotates backButton by 180, and the requestType branches still dispatch the same way. The other activities and fragments with the same kind of broken calls are being fixed alongside this one, and they use the same Gson and JSON idioms.

For the Gson line, the result of toJson is discarded here. The real parsing still goes through new Gson().fromJson on jResponse.toString(). I keep the call only so the code matches the other files, and nothing depends on it. For the file name I wrap the element in String.valueOf. That suggests getFiles() is not typed as a list of String. I still need to check its element type. If it is a model object rather than a plain string, its string form has to be the bare file name, or the URL will be wrong. A null element would also become the literal text "null". The existing null and size checks only guard against a missing or empty list.

I also need to confirm that every caller and the interface itself use onDataLoaded, so responses keep reaching this handler. A test should cover three things: an RTL default locale rotates the back button, the post image URL ends with the first file's name, and both reply and post-detail request types are handled after the rename.